A new main-screen test suite needs to tap days on the record calendar and check whether a day carries the on-time mark. The code that does this today only works inside the record screen's own tests. Make it usable from other test classes so the logic isn't copied.

RecordActivityTest already knows how to drive the calendar page. tap(View page, Calendar day) turns a day into a cell index with cell(day) and taps the centre of that cell. The grid is 7 columns wide and 6 rows high. marked(View page, Calendar day) draws the page into an ARGB_8888 bitmap and looks for the on-time mark 8dp above the bottom of the cell. Both methods are private static. A test in another package, like the MainActivityTest under com.pelsarix.takemedicinetoremind that opens the record from the tabs, can't reach them.

I'm making both methods public static and leaving their bodies as they are. Keeping one copy of the cell geometry and pixel check matters: if the calendar layout changes, only one place needs fixing. I'm adding a short doc line to tap to match the one marked already has. cell can probably stay private, since only these two methods use it. The other class still needs GraphicsMode NATIVE and a sized screen for the bitmap check to work. Its test should show that a dose taken on time gets its day marked.